In the Home screen class, several layout values are stored in constants named only by their number: two, three and forty. When reading the property setup for the screen, the arrangements and the header image, you cannot tell that 3 means horizontal centering, 2 means vertical centering, or that 40 is the image's height and width. The constants should be named for what they mean. The screen's appearance and behaviour must not change at all, in the normal path or in the REPL path.

Right now the class defines TWO, THREE and FORTY as IntNum constants next to names that already carry meaning, such as FILL_PARENT, CARD_WIDTH, BLACK and ACCENT_COLOR_VALUE. THREE is passed as the ALIGN_HORIZONTAL value for the HOME form, for VERTICAL_ARRANGEMENT2 and for HORIZONTAL_ARRANGEMENT2. TWO is passed as the ALIGN_VERTICAL value for HORIZONTAL_ARRANGEMENT1. FORTY is used for both HEIGHT and WIDTH of IMAGE1. Each property routine comes in a REPL variant and a normal variant, and the REPL branch inside the run logic also sets the form's ALIGN_HORIZONTAL inline. A reader who sees THREE has to know the alignment encoding to understand it.

The problem is only readability. The number is correct, but the name gives no hint of its purpose. It is also fragile: a later edit could reuse THREE for an unrelated count, or change one use of the image size without changing the other. So I am naming each constant for its role. ALIGN_HORIZONTAL_CENTER holds 3, ALIGN_VERTICAL_CENTER holds 2, and IMAGE1_SIZE holds 40. The values stay exactly the same.

I am keeping the two alignment constants separate even though they are close in meaning. Horizontal and vertical alignment use different numbers for "center" (3 and 2 here), so one generic CENTER constant would be wrong. One option the code suggests is to refer to alignment constants from the component runtime instead of defining local IntNums. I am not doing that, because the property setter expects IntNum values paired with NUMBER_TYPE, and I would rather not change the type passed to setAndCoerceProperty$Ex in a change that is meant only to rename. For the image, one IMAGE1_SIZE used for both height and width states that the picture is square. I leave TEN alone for now, because its role is less clear-cut. It is probably a spacing or font size, and guessing wrong would just move the confusion somewhere else.

The main risk is missing a use site. Every reference to TWO, THREE or FORTY has to be replaced, including the REPL branch in run() and both the Repl and non-Repl versions of the horizontalArrangement1, horizontalArrangement2, verticalArrangement2 and image1 property routines. Before deleting the old names I will search the whole class, since other components further down the file might use TWO or THREE for something other than alignment. If they do, those uses need their own fitting name and must not be folded into an alignment constant. The compiler will catch any reference to a removed name that I miss, which makes the deletion self-checking within this class. Whether other classes refer to these fields still needs a look. They are package-private static fields, so any same-package caller would break.

The other routines in the class, such as the button and card setups, keep using FILL_PARENT, CARD_WIDTH and the color constants as they do today. The same kind of renaming may be needed in sibling screen classes that change alongside this one. For this class, though, the work is limited to the constant block and the call sites listed above.

For testing, behaviour must be identical. A check should create the Home form and confirm that AlignHorizontal is 3 on the form and on both arrangements that use it, that HorizontalArrangement1's AlignVertical is 2, and that Image1 is 40 by 40 with its picture unchanged. The REPL path should also be exercised, because it sets the form properties through a separate branch. Any difference between the REPL and normal paths would point to a missed replacement.